The per-type tables in EnemyStats have names that do not match what they hold. prices is really the score awarded for a kill. sizes is the walk step. moveChoices is the jump-kick animation. deathTurns and its neighbours are frames for being thrown. The same mismatch runs through Enemy's state constants and frame fields, so reading any behaviour means mentally translating every name. Please rename the tables so each one says what it drives: which state's animation it holds, or which stat it is. The values and game behaviour must stay exactly as they are.

EnemyStats is a set of parallel tables indexed by enemy type. Some are flat byte or int arrays, such as the score-per-type array and the step-per-type array. Others are jagged arrays that give the frame sequence an actor steps through in a given state. Their current names are prices, sizes, counts, frames, moveSteps, moveChoices, frameCounts, moveDelays, priorities, currentPhase and so on. They read like an economy or turn-based system. The game is a brawler with walk, attack, jump kick, hurt, knockdown, held, grab, throw, throw-item, flying kick and thrown states. The names gave no hint of which state consumes which table, so I have been decoding them from usage. The same problem exists in Enemy. There the state constants are called jumpState, diveState, spinState, waitState, zigState. Its per-actor frame fields are timeline, intervals, moves, mutations, delays, stepsTable and similar.

I am renaming rather than adding comments or building a lookup structure. The tables are read directly by field name, and the state constants must stay final constant initializers because setState and advance use them as case labels. Restructuring would touch switch logic I want to leave alone. A pure rename keeps every value, every array length and every index identical. The only risk is a missed reference or swapped names, and the compiler catches the first. The existing tests catch the second only where they pin down behaviour.

The new names follow the Enemy states they feed. attackFrames goes with attackState, jumpKickFrames with jumpKickState, hurtFrames with hurtState, knockdownFrames with knockdownState, heavyAttackFrames, grabFrames, throwFrames, flyingKickFrames and throwItemFrames likewise. heldFrames goes with heldState. The three nine-entry tables become thrownFramesType1 to 3, because Enemy has a single thrownFrames field that is probably filled from one of them. priorities becomes standFrames, matching the scalar standFrame field. sizes becomes walkSteps, matching Enemy's width field, which turns into walkStep. counts becomes frameCounts, since its doc comment already says it becomes frameCount. That means the old frameCounts name has to be freed first by renaming that table to hurtFrames. I need to do both in one step so the two never collide.

The doc comments that refer to states by value must be updated too. One says jumpKickFrames type 0 entries 1 to 3 share 11, which jumpKickState matches. Another says flyingKickState compares against entries [2] and [4], the values 11 and 9. These coincidences are behaviour, and since no value changes, they still hold. Enemy's comment about applyAction testing raw 7 and 9 now names hurtState and knockdownState. Every reader elsewhere still needs a look, including the stats loading in Enemy's constructor, GameScreen and the scoring code that read prices.

For tests, EnemyTest and TrainingTest only need their state references updated. Their assertions should stay numerically identical: remaining counts, positionX 140, the hitPoints threshold of 60, and the aiState value. That pins down that the rename changed no table contents or wiring. The airborne-lift test is the one most likely to expose a swapped jumpKick or flyingKick table.